The size modifier helpers that our Compose screens call (full-width fill, fill-max-size, fixed height and size) are reached through a layout class with an unclear name, `d_2`, while its sibling helper class already reads as `PaddingKt`. Callers such as the server list screen should refer to these helpers by a readable name that says what they do, with no change to layout or behaviour.

In the server list screen, the sizing calls go through `androidx.compose.foundation.layout.d_2`. The background modifier takes the `FillElement` in `d_2.c` as `fillMaxSize`, and the divider-like bar chains `d_2.b` and `d_2.d` around a `PaddingKt.j` call. The same holder appears in `VpnHomeScreen`, `HomeScreenContent` and `ConnectStateContent`, for things like `d_2.h` for the time icons and the status dot. Nothing is broken at runtime. The owner name just tells a reader nothing, and it sits awkwardly next to `PaddingKt`. I am going to point every caller at `SizeKt`, matching that naming. I will keep each member name as it is (`b`, `c`, `d`, `h`) and keep every argument the same, so the modifiers that get built are identical.

This is a reference swap, not a behavioural change. So the one thing to watch is completeness. The holder class itself has to carry the new name, and every file that references `d_2` has to follow, or the build breaks. Some of those files are outside the ones I am editing now and still need a look. I will not touch the other odd owners such as `a_2` or `m_2` in this pass, to keep the change reviewable. A successful compile is the main check. A screenshot or layout test of the server list and home screens should also confirm that paddings, heights and fills come out unchanged.